ChatFeedTopAppBarSlot and the other slot and renderer classes type their icon and painter values as `i2.b_2`, a name that says nothing. These values should be typed as Compose's `Painter`, so the code reads clearly and callers can pass painters without going through an unclear alias.

Today ChatFeedTopAppBarSlot holds a `Function0` action, an icon typed `i2.b_2`, a `Function4` onClick, a long duration, a `ComposableLambda` for colors, and two ints. The constructor takes the icon under that same opaque type. Elsewhere in the project, `i2.b_2` is being declared as a Kotlin typealias for `androidx.compose.ui.graphics.painter.Painter`. So the field is already a `Painter` at runtime, and only the declared name hides that. I change the field and the constructor parameter to the fully qualified `Painter`. This leaves the constructor's shape and parameter order as they are, so callers that pass a painter should keep compiling.

I could leave the alias in place and rely on it everywhere, but that keeps the meaning hidden. The alias is worth keeping only as a bridge for code not yet moved over. The same retyping goes into TopAppBarSlot, ThemedCardSlot (both constructors), AttachmentRenderer's `render` and `renderBubble` parameters and locals, ComposeRippleLambda, and AvatarSlot's painter locals. Other call sites that still name `i2.b_2` probably need a look so the types stay consistent. A test should pin down two things: a slot built with a real `Painter` keeps that same instance in `icon`, and code that still uses the alias compiles against the new signatures.